In the group device management DAO, both listGroups and searchGroups build the list of group DTOs they return in a local variable named rs. The same methods also hold a JDBC ResultSet named res, so the two names are easy to confuse when reading or changing the code. The collection should be given a name that says it holds groups. Both methods must keep their behaviour exactly as it is.

In listGroups and searchGroups, an ArrayList called rs gets one group DTO per row of the ResultSet res. Each DTO carries the group name, the updated date and other fields, and the list is returned at the end. Elsewhere in this codebase rs usually names a ResultSet, and CorrelationActionDAO uses it exactly that way. Here the ResultSet is res and the collection is rs, which invites mistakes such as calling rs.next() or closing the wrong thing. I'll rename the collection to groups in both methods, which matches what it holds.

I'm not renaming res to rs as well. That would make it look like the usual pattern, but every getString and getTimestamp call and the closeResultSet call would change too, for no gain. The rename stays inside each method. The declaration, the add in the loop and the return are the only places the name appears, and the method signatures and the raw ArrayList return type stay the same. The comment before the return in listGroups still holds: the list is never null, and on an error it holds whatever rows were read before the failure. Related renames in CorrelationActionDAO and ReportGenerationManager go alongside this one. No new test is needed. Existing tests should still see the same contents and order from listGroups and searchGroups, including an empty but non-null list when the query fails.